LauncherCallback holds its activity-result launcher under an unclear type, e.k_2, and starts it with an opaque a(...) call. That hides what the callback actually does: record the pending permission kind, then launch either a permission request or an Intent. The launcher should appear as the real Compose activity-result launcher type and be started by its named launch method, so the code reads clearly and matches its callers.

Right now LauncherCallback stores an e.k_2 and calls a(names) on the permission path and a(intent) on the Intent path. In the Intent branch the launch is wrapped in try/catch, with failures passed to u6.a_2.b, so the recorded kind can stay set. This is the launcher that l5.t_2.I returns. The callers I'm updating alongside this, PermissionSupport, RecordScreensKt, ComposeContentLambda2 and MultiTask, will hold that result as ManagedActivityResultLauncher. This class has to take and store the same type, or the constructor's arguments stop lining up. I'm retyping the field, the constructor parameter and the local in the default branch, and replacing a(...) with launch(...).

I'm keeping everything else as it is: the kind switch, the order of state.setValue before launching, the cast of first to PermissionKind and of second to String[] or Intent, the catch on the Intent path only, and the b0_2.a return. I considered wrapping the launcher in a helper instead, but that would add indirection for no gain. A test should check that state holds the PermissionKind before launch runs on both paths, and that an exception thrown by launch on the Intent path is reported rather than propagated.